Code that fills an Asset from a database cursor, or converts between the two asset models, calls a helper sitting under a misleading support-library package with an unreadable class name and single-glyph method names. We want it moved somewhere clearly owned and readable, because nobody can find or follow it today.

In SPChannelNode, file-like rows fill this.asset from the cursor through BaseTransientBottomBar$13.ˎ(asset, cursor, model.assetCursor). The same call appears in many callers, and some pass null instead of a binding. A second method on that class, ˋ, converts an app.ui.Asset into the model Asset. The class sits in android.support.design.widget, and it is unclear why it is named BaseTransientBottomBar$13. I would rather not keep a thin wrapper around it. I'll give the helper a plain name in app.ui, AssetCursorBinder, with bind for the cursor fill and toModelAsset for the conversion, and switch every caller over.

Callers already inside app.ui just drop the old import. Callers in other packages swap it for the new one. Behaviour has to stay the same. A test should check that bind fills the same fields as before, both with a null AssetCursor and with a real one. It should also check that toModelAsset keeps id, name, type and personal flag, since path building depends on them.